The dash-pattern scaling in PenStroke rounds through a fully qualified call to fr.pcsoft.wdjava.util.MathUtils.round. Rounding should go through the project's number helper in the math package, like the rest of the code, so the print layout code uses one rounding utility consistently.

Right now PenStroke scales shortDash and longDash by scale, but only when scale!=1.0, and rounds each result to 2 decimals. It does this through an inline fully qualified call to fr.pcsoft.wdjava.util.MathUtils.round. That call is the only reason this class depends on the util rounding helper. I want the rounding to come from NumberHelper in fr.pcsoft.wdjava.math. I import it and call NumberHelper.round with the same arguments, the product and 2, so the behaviour stays the same. I keep the scale!=1.0 guards as they are.

I still have to confirm that NumberHelper.round takes a double and a digit count and rounds the same way MathUtils.round does, especially for half-way values and negative inputs. Other callers of MathUtils.round in the project probably need the same switch, and I need to check them. A test should scale a known dash length and check that the rounded result stays the same, for example with a scale that gives a value ending in .xx5.